The class in com.fennorix.engine.addin.scene that holds the active scene is named RelationChecker, which hides what it is: the scene itself, with its player, events and grid. Callers and tests misread it. It should be known as Scene everywhere it is referenced, with no change in behaviour.

The class's own doc comment describes a scene format: conditions, commands, events and actions. Its statics, getActive and getPlayer, return the active scene and the player. Yet it is called RelationChecker, apparently after just one of its methods, checkRelation. The load handler, Task.setScene and BaseEntity.setFrameOf already name their parameter "scene", so the type name is the odd one out. I rename the class and its constructor to Scene, and give the static active field the type Scene. Adding a Scene wrapper or subclass is the wrong fix, because it would leave two names for one object. Renaming the type also breaks the GameLoadHandler.onLoaded signature, so JsGameLoadHandler, AfterSwitchRunner and ShowRunner have to follow. So do the conditions, RecordStore and every import. Other users in files I haven't opened still need a check.

Behaviour must stay identical. The script bridge passes the object to JS, and any lookup by class name there probably needs a check. In SceneLoadTest the continue-load case still captures the active scene, calls continueGameLoad(1) and waits until a different non-null active Scene appears. That is enough to show that the switch still happens under the new name.